The archive list and grid do not load the next page when the user scrolls to the bottom. Scrolling past the last archive should fetch more while more exist and nothing is already loading. Without this, users cannot reach older archives by scrolling.

In the fragment's view setup, the list and grid RecyclerViews each get an ArchiveScrollListener (kind 0 for the list, 1 for the grid) through a call named `j`. The grid also gets its spacing decoration through `i`. These one-letter names are unclear. The listener's paging logic is sound: it bails out on non-downward scrolls, while `loading` is set, or while `canScrollVertically(1)` is still true. Otherwise it bumps `page` and calls `loadPage(true)` when `items.size()` is below `countInfo.total`. So the problem is probably the registration, not the listener. I will register both listeners with the standard `addOnScrollListener` and leave the decoration call and the swipe-refresh and upload listeners as they are.

The listener reads `loading`, `countInfo`, `items`, `page` and `loadPage` from the fragment. These need to be reachable from its package, and that still needs a check. A test should scroll each view to the end and expect exactly one page load. It should expect none while a load is in progress, none when `countInfo` is null, and none once all items are shown.